Analytics bundles all over the app are built through a static helper named just `y`. Nobody reading a call site can tell that it makes a bundle holding one string entry. The helper should be renamed to `bundleWithString`, and every caller should use that name, with no change to the events that get logged.

At the moment `StaticHelpers.y(key, value)` is used to start an analytics bundle, for example "support_variable" to "pfy". The caller then adds more fields with `putInt` or `putString` and passes the bundle to `trackWithPageType` or `logEvent`. In this click listener it appears twice: once for the cart FAB event and once in the branch that also records `deeplink` and `deeplink_value`. The single-letter name hides what it does, so I'm renaming it to `bundleWithString`, which describes the behaviour. I'm not adding a second wrapper next to `y`, because that would leave two names for the same thing.

This is a pure rename, so the key and value arguments stay exactly the same at every call site. Every other caller has to move too: the application class, the click routers and listeners, the cloth diaper activity, and the baby-info and cash-rewards code. I'll search the project for any remaining `y(` references. No new behaviour needs testing. The build compiling, plus existing event assertions still seeing "support_variable" as "pfy", should be enough.